The CPU cooler screen no longer builds against the project's current shared code. It refers to the feature-launch tracker without importing it. It also uses older names for the presenter binding annotation, the danger and safe colour schemes, the result card's ad presenter field and the "feature used" call on the main navigator. Beyond compiling, a fresh launch of the screen should actually begin the cooling run, so the user sees the screen go from the danger colours to the safe colours and then the result. This should not restart when the activity is restored from saved state.

Right now CpuCoolerActivity's onCreate paints the background with the danger colour scheme and, on Lollipop and later, the status bar too. It then loads the interstitial, checks whether the native ad for the result card is loaded, and counts a feature launch through FeatureLaunchTracker when savedInstanceState is null. Last, it tells MainNavigator that feature 2 was used. FeatureLaunchTracker is used but never imported, so the file cannot compile. Several other references use names that the surrounding code probably no longer exposes: the presenter attribute on PresenterBinding, dangerColors and safeColors on MemoryColorManager, adPresenterId on the task result card info, and onFeatureUsed on MainNavigator. I need to check each one against its current definition rather than assume, but the names I expect are the bare value form of the annotation, mDangerMemColors, mSafeMemColors, adPresenterStr and markFeatureUsed.

The second problem is behaviour. Nothing in onCreate asks the presenter to start the cooling run. The temperature task already moved from CpuTemperatureMonitor to CpuCoolerManager, so the presenter is probably where that run gets triggered. The activity needs to call presenterDelegate.getPresenter().startCooling() so that animateCoolDown or showNoTemperature is eventually called back. I'm putting this call inside the existing savedInstanceState == null block, next to the launch count, and not running it on every onCreate. On a restore, the presenter or the restored views should keep whatever state they had. Starting again would replay the 4000 ms blend from danger to safe colours, and it could also start a second temperature task on top of one that is still running.

The renames are purely mechanical. The colour schemes keep the same colorTwo usage in onCreate, animateCoolDown and showNoTemperature. Only the field names change, so the blend from danger to safe and the no-temperature shortcut should look exactly as before. The ad check and the navigator call keep the same arguments: the result card's presenter identifier and the feature index 2. I'm not wrapping these in compatibility shims or keeping the old names as aliases. The other files are being moved to the new names too, and aliases would only leave two spellings for the same thing.

The edge cases are around the lifecycle. On a configuration change after cooling has started, the launch should not be counted again and cooling should not be restarted. markFeatureUsed(2) stays outside the guard, so it still runs on every onCreate as it does today. If the device reports no temperature, startCooling should lead to showNoTemperature and not animateCoolDown, and the screen should still move to the safe colours. I also need to check that the presenter is attached by the time onCreate reaches this block. Otherwise getPresenter() could return null on the first call.

A test should check that a fresh onCreate calls startCooling exactly once and counts exactly one feature launch. Recreating the activity with a saved bundle should do neither. markFeatureUsed should be called with 2 in both cases. A compile of the module is also a check in its own right, since the missing import and the stale names are the most visible breakage.